The word-matching board mishandles lives around its countdown. When a wrong pair uses up the last life and the player chooses to keep trying, the new game comes back with the old saved lives and score instead of a fresh five lives and zero score. The countdown also keeps running while the wrong-move dialog is open, and even after the board is closed, so it can take a life the player never lost. All three should stop happening, with tests that keep them fixed.

Today onWrongMove saves state, refreshes the HUD and shows the wrong-move dialog, but it leaves countDownTimer running. The existing timeout test shows that an expiring countdown costs a life, so a player reading the dialog probably loses a second life without doing anything. onDestroy removes the animationTicker callbacks but never touches the timer, so a closed board can still run out and write a lower life count to SharedPreferences. resetGame sets pairsFound, score and Lives.lives back, but its own comment admits that startRound reloads from prefs, so the reset only holds if something was saved first. After a game over the prefs still hold the old values, and the reload brings them back.

I could change startRound to stop reloading, but that reload is how a round picks up saved progress, so I'd rather have resetGame call saveState before the reload. That way the fresh values are what get read back. For the timer I cancel it at the top of onWrongMove and again in onDestroy. resetGame guards against a null countDownTimer, so I still need to check whether onDestroy can run before a timer exists.

The tests should pin all three cases down. First, with life 0 and score 30 saved, a wrong pair followed by "Keep Trying" should show five apples, "Score: 0", and a stored life of 5. Second, after one wrong pair, waiting 31 seconds, probably longer than the countdown, should leave the stored life at 4 with the same dialog still the latest one. Third, a board that is set up and then destroyed should never write a life at all.